The review text watcher, like other upload and review screens, compares and sets view visibility with bare numbers such as 0 and 8. This makes the counter logic hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour left unchanged.

The watcher in ReviewTextWatcher stores the text length on the activity. At 140 or more it hides the counter if it is showing. Below 140, if the counter is hidden, it writes the "n/140" text and shows the counter again. Otherwise it just updates the text. All visibility checks and assignments use raw integers: 0 for visible and 8 for gone. That forces a reader to remember Android's values, and a stray 4 (invisible) would slip by unnoticed. I am swapping the literals for View.VISIBLE and View.GONE and importing android.view.View.

Since the constants equal the old numbers, the counter's branching and the 140 threshold stay exactly the same. The same literal cleanup belongs in the related upload classes: the photo layout updater, the search animation listener, the restaurant search task, the thumbnail loader (which also uses 4) and the image adapter's toast duration. No new test is needed beyond confirming the counter still hides at 140 and reappears below it.